The shared state-result handler no longer matches the fragments it drives, so it does not build cleanly. It refers to fragment members by names that do not exist or are private, and to a logging helper and a state-holder type with unclear names. The earnings branch also reacts to a final result by pushing a freshly built value back into `earningsResult`, so one request can be answered more than once. I want the handler to build against the real fragments, log through the project's logger, and give each earnings request at most one success or error.

The handler switches on an index, casts `target` to a particular fragment, and then switches on the status ordinal of a `Resource`. Status 0 shows progress. Status 1 fills lists and updates views. Statuses 2, 3 and 4 log, show the message as a toast and reset the loading state. Several branches reach into fragment fields directly: `refreshPending`, `earningsAdapter`, `TAG`, `earningsResult`. That only works if those fields exist under those names and are visible from outside the fragment.

The build problems come from drift between the handler and the fragments. The first list branch assigns `f.refreshPending`, but that fragment's field is `flag`, so I write to that instead. The value is still `state.data.isNullOrEmpty()`, and it is still set before the `try`, so an empty or null payload marks the screen for refresh even if building the list throws. The earnings branch reads `f.earningsAdapter` and the ride-list error branch reads `f.TAG`, so `earningsAdapter` in `EarningsFragment` and `TAG` in `RideListFragment` stop being private. `adapterLazy` in `RideListFragment` also becomes public, because the adapter initializer probably needs it. `SavedRidesFragment` renames `refreshRideQueued` to `refreshPending`, probably because some other branch of this handler uses that name; I still need to check which one. The earnings scroll calls `f.scrollToPosition(0)`, which the fragment does not provide, so it goes through `f.binding!!.listLayout` and stays guarded by `if (!n)`.

Three of the error branches call `com.sinch.android.rtc.a_2.s(log)`, a helper with an unclear name in a third-party package. I replace it with `LoggerFactory.tag(log)` so the logging stays inside the project's own facade. The ride-list branch that logs `f.TAG` changes the same way. The fourth-status comment there still mentions "the extra a_2.s call", so I should reword it. Case 3 casts `target` to `n0.V_2<*>`, another unclear type. What it actually holds is a Compose `MutableState`, so I cast to `androidx.compose.runtime.MutableState<*>` and keep the rule that the stored lambda runs only when `flag` is true.

The earnings branch matters most for behaviour. On success and on error it currently does `f.earningsResult.value = f.buildEarningsResult()`. That rebuilds the result and posts it into the same LiveData the handler is presumably observing, so each final result can fire again. I could add a guard flag in the fragment, but the simpler fix is to call `removeObservers(f.viewLifecycleOwner)` in both final branches. Then each request delivers at most one success or error, and the next request attaches a new observer. The loading branch (status 0) leaves observers attached, so progress updates still arrive.

There are edge cases to keep in mind. `binding!!` throws if the view is already gone, so this relies on the handler only running while the view lifecycle is active, which removing observers on `viewLifecycleOwner` fits with. `state.data` being null on success still skips the list update but hides progress. Error branches with a null or empty message still reset loading without a toast.

A test should check the following. After a success and after an error, `earningsResult` has no observers for the view lifecycle owner. A second emission after a final result is not handled. `scrollToPosition(0)` on the list layout happens only when `n` is false. The first branch sets `flag` from an empty payload even when building throws. Case 3 invokes the stored lambda only when `flag` is true.